Several UI test classes each keep a private copy of the same helpers: one that waits for a given toast text to appear, and one that reads a TextView's text by id. These copies are duplicated, and some are written as lambdas while others use anonymous classes. Each test should use a single shared implementation, so that any fix or change to these helpers is made in one place.

In LocationTest, a private static toast(String) calls AppRun.idleUntil with the label "the notice " plus the text. The condition is that the text equals ShadowToast.getTextOfLatestToast(). LoginTest has a package-level copy of the same helper that uses an anonymous Callable. NextFrameTest and CircleTest each read TextView text with their own text(view, id). I want a public static toast in AppRun that keeps the same label and condition. I also want a text(Object, int) there that accepts either an Activity or a View, because tests call it with both.

In this file, the three toast calls in the failed-location test should call AppRun.toast, and the private toast should be deleted. The private text(View) takes only a view, not an id, so it stays as it is. AppRun needs to import ShadowToast and TextView. Behaviour should not change. The existing assertions, including the ShadowToast.reset() between clicks, still check that each notice appears before the tests continue.